The home screen hands out two kinds of requests: picking friends to start a conversation from the mailbox, and searching users to send a friend request. Nothing pins down what happens when those screens answer. A cancelled pick, a pick that arrives after the user has moved to another drawer section, or a search closed without sending anything should change nothing. There should be no new conversation and no "invitation sent" toast. We want a Robolectric test that holds the home screen to this, so a stray or late result can't create threads or show confirmations.

HomeActivity starts FriendsActivity with REQUEST_FRIENDS from the mailbox's new-conversation button. It starts UsersActivity with SEARCH_REQUEST_FRIENDS from the add-friend menu action. Its result handling has to tell these apart. It should act only on RESULT_OK and only while the fragment that asked is still the one shown. Otherwise a picked friend could become a conversation after the user has navigated away, or a backed-out search could still raise the invitation toast. I'm not changing HomeActivity here. I want the behaviour fixed in MailBoxFragmentTest using the helpers the suite already has: login, shown, opened, answer, row, clickMenu, idle and as.

The scenario covers three cases in one flow. First, Léa and Paul are friends and Léa is on nav_message. She opens the picker and backs out, then the result is delivered. Second, she opens the picker again, selects Paul's row in listFriends and validates. Before the result arrives she switches the drawer to nav_amis through the NavigationView menu, so FriendFragment is shown when answer runs. For both of those cases the check that counts is on the server side: a QueryGetConversations run as Léa must return an empty "threads" array. Checking the UI alone would miss a thread created in the background. Third, from the friends screen she opens the user search through menu_action_add_friend and backs out. The latest toast must not be frag_evt_send_invitation.

This needs NavigationView, UsersActivity and QueryGetConversations imported. The idle() call after switching sections matters, so the fragment transaction has committed before the late answer arrives. Otherwise the "no longer shown" condition wouldn't really be in effect. The toast check uses assertFalse on equality rather than expecting no toast at all, because an unrelated earlier toast could still be the latest one.